The view-lookup code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) unlockDialog.findViewById(...)`. This happens in activities, dialogs, custom views and the collage edit mode. The platform's lookup methods now return the assigned type themselves, so these casts are redundant. They clutter the setup code and cause lint warnings. Please remove the unnecessary casts from the view lookups throughout, including in the gallery collage screen. Every screen must keep binding the same views, with the same listeners and visibility, as it does now.

Right now the view setup in the gallery collage activity looks up each widget and casts it straight away. `dummyGlView` is cast to `GLSurfaceView`, `collageNewIcon`, `cuteNewIcon`, `jumpImageView` and `saveImageView` to `ImageView`, and `gridButton`, `cuteButton`, `saveToastText` and `subscribeBanner` to `TextView`. `borderTextView` is cast to `BounderTextView`, `collageView` to `CollageView` and `templateListView` to `CollageListView`. The unlock dialog code casts `unlockDialog.findViewById` results to `TextView` and `ImageView`. Other places use the same pattern: `CollageActivity`, `CollageEditMode`, `ResourceUnlockUtil`, `EditorTitleItem` and `StickerAdDialog`.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared generically (`<T extends View> T`). Java infers `T` from the assignment target, so `collageView = findViewById(R.id.collage_view)` already produces a `CollageView`. The casts are noise, and lint reports them. The cleanup only compiles if the project builds against a platform level where these methods are generic. No other file depends on this yet, since they all still cast by hand, so I will confirm the compile SDK setting in the build configuration before I start.

This is purely mechanical. I drop the cast wherever the result goes directly into a typed field or local. I leave every other line alone: the listener wiring, `setVisibility` calls, the `isCuteButtonFirst()` check, `setEGLContextClientVersion(2)` and the animation setup. I could have switched to view binding or a shared lookup helper instead. That would change how views are obtained across many screens for no behavioural gain, and it would make a small readability fix much harder to review. So I stay with the platform's generic method.

I need to watch which casts are not on a lookup result. `(FrameLayout.LayoutParams) cover.getLayoutParams()` in the sticker dialog casts a layout-params object, not a view, so it stays. Lookups whose result is used inline, such as `popWindowView.findViewById(R.id.tv_mirror).setOnClickListener(this)`, have no target type and infer `View`. That works because only `View` methods are called on them, so they need no change. If any site in the files not yet touched calls a subclass method directly on an un-assigned lookup, or passes one to an overloaded method, inference would not pick the subclass. Those casts have to stay, and I will check each remaining site rather than strip casts blindly.

Runtime behaviour does not change. The result is still cast, and because the generic method's own cast to `T` is erased, the compiler still inserts that cast at the call site. A wrong layout id or a layout that changes a widget's type still fails with a `ClassCastException` at roughly the same point. A null result, for example when the dialog's `dialog_text_share_to_unlock_hint` is missing, still produces null. The existing `textView != null` guard keeps working, while the unguarded `imageView.setImageResource` call stays as fragile as it is now.

There is no new logic to unit-test. The main check is that the project compiles with no new warnings and that the redundant-cast lint warnings disappear. After that, a smoke test should open the gallery collage screen, the camera-started collage editor, the share-to-unlock dialog, the resource unlock dialog and the sticker download dialog. It should confirm each one inflates without a `ClassCastException` and that buttons such as back, save, jump, cute and the subscribe banner still respond to taps.